In the recommendation chooser, loading the next page of search results puts the new items ahead of the ones already listed, so the order is wrong and the list seems to jump. A search that is still pending when the view is torn down can also fire afterwards. New pages should follow the existing results, and no search should run once the view is gone.

Right now expendCachedDataAfterPaging merges each new page into the cached response by calling addAll(0, ...) on both the recommendations list and the items list. Every later page therefore lands in front of what the user has already scrolled past, and the Javadoc states that ordering outright. Paging should append, so I'm switching both calls to a plain addAll and updating the comment. Both lists have to change together. The recommendations and items probably correspond by position, so appending to only one would throw them out of step. A test should load two pages and check that the first page's entries stay at the front of both lists in their original order, with the second page after them.

Searches are posted to searchHandler through executeSearch, which is presumably delayed as a debounce. Nothing cancels that callback when the view is destroyed, so it can still run against a view that no longer exists. I'm overriding onDestroyView to remove executeSearch from searchHandler when it is non-null, then calling super. Checking for null covers the case where no search was ever scheduled.